Thrown knives from the knife enemy should disappear once they leave the camera's visible area, and a player in state 4 should take neither damage nor the impact effect. The knife code still uses the older screen-bounds and status-flag references while the rest of the project is moving to the camera and state-machine APIs.

Today the knife's update calls setRemove(true) whenever GeometryUtils.rectIntersects(this, GameScene.screenBounds) is false. On collision with a PlayerCharacter, it skips damage and the "enemyKnifeImpact" VFX when player.statusFlags.has(4) is true. Other files in this round are moving to renamed scene, camera and state-machine accessors, so these two references need to follow. Otherwise the knife either fails to build or tests the wrong region and the wrong player condition.

I keep the logic as it is and swap only the sources. The culling check compares against GameScene.cameraBounds, and the immunity check asks player.stateMachine.isState(4), so state 4 keeps gating both the damage and the VFX. I still need to confirm that isState(4) means what statusFlags.has(4) meant. The comment that mentions "status flag 4" should probably be reworded as well. Tests should pin down two things: a knife fully outside the camera bounds is flagged for removal, and a player in state 4 gets no damage and no impact effect, while any other state gets both.